The course list has three problems. A course whose favorite id is missing or not a number keeps whatever heart icon the recycled row showed last, so it can show as favorited by mistake. Tapping favorite on such a course crashes the app. And when a refresh returns fewer categories than are on screen, or the same ones in a different order, the list is not updated, so removed categories linger. The icon should show not-favorited for unparsable ids, tapping it should act the same way, and refreshes should replace the list whenever the categories differ.

In the bind code for a course, the favorite icon is set inside a try block that parses getCourseCollectId with Integer.parseInt. It shows one image when the value is 1 and R.mipmap.attention otherwise. The catch block is empty. Because holders are recycled, a null or non-numeric id leaves whatever image the previous bind set, which may be the favorited one. The fix is to set R.mipmap.attention in the catch as well, so an unparsable id always looks not favorited.

requestCourseFavorite parses the same id with nothing around it, so a NumberFormatException goes uncaught on the click path. I'll catch NumberFormatException there and treat the id as 0, so isFavorite is false. That matches the icon the bind now shows, and the request toggles from the state the user sees. I'll leave the rest of the method alone, including the captured isFavorite that the success handler flips against. The bind catches plain Exception; NumberFormatException covers both a null and a non-numeric string from parseInt, so the narrower catch is enough here.

In both response handlers, courseListModels is replaced only when !courseListModels.containsAll(courses). That misses any response that is a subset of what is shown: a dropped category, or the same set reordered. Using List.equals instead compares size, order and each element through CourseListModel.equals, so any difference triggers the clear and addAll. I should check that CourseListModel.equals compares the fields that matter. If it falls back to identity, every fresh response would count as different and the list would reload every time, which costs work but is still correct. Both handlers need the same edit, and the comment that describes the old subset behaviour needs rewriting.

Tests should cover a row whose id is "1" then rebound with a null id, and assert the attention image. Clicking favorite with a non-numeric id should not crash and should send a favorite request, not an unfavorite one. For the lists, a response with one category fewer, and one with the same categories reordered, should both replace the shown list. An identical response should leave it untouched.